The downloads page should show each downloaded comic as one group: its title, chapter count and total size, with a header tap that opens or closes its chapter rows. In selection mode a row tap should toggle that chapter's selection. Today the group item's recomposition path does not render this.

ReportFormContent2 is the Function2 that recomposes a download group item. It holds the captured $state, $isSubmitting, $selectedIds, $toggleSelection, $onSubmit, $onRetry, $onDismiss, $onSubmitFromDialog and $modifier. It ignores changedArg, always builds its flags from s_2.K(1), and hands everything to CommonHelpers.RenderTaskItem. That helper probably isn't the renderer the downloads page needs. I'm adding a proper RenderTaskItem to ComicScreensKt that takes an app.download2.ComicGroupInfo and draws the header, a "chapters · size" line and the expandable ReportSheetContent2 rows. Retargeting this one call keeps the captured fields and their order. Renaming the fields would be churn.

The argument order has to match exactly. The fields map to group, isSelectionMode, selectedIds, onToggleSelect, onDelete, onRetry, onItemClick and onRead. A swap here, for example onDismiss landing on onRead, would compile and still route taps to the wrong action. The other screen file's ComicGroupInfo import also has to move to app.download2 so the types line up.

A test should check these things. The header tap flips expansion. With isSelectionMode set, a row tap goes to onToggleSelect, and otherwise to onItemClick. Size shows in KB below 1024 KB and as one-decimal MB from 1024 KB up.